The builder in the event package still reports JSON errors through an external logging helper, `LogHelper`. The rest of the SDK uses its own `AbxLog`. Errors from building the erasure request should go through the SDK's logger like everywhere else, so there is one logging path and one less outside dependency.

While it builds the partner settings for a regulation request, ErasureRequestBuilder catches JSONException and hands it to LogHelper.error(e, true). The request is then returned with whatever partnerSettings holds at that point, and that fallback stays as it is. The problem is only the logging dependency. The sibling builders (EventBatchBuilder, EventPayloadBuilder, RestartEventBuilder) and the component classes are moving to AbxLog in the same way, so this file should match them.

AbxLog.e takes a string, so I pass Arrays.toString(e.getStackTrace()), which is the form used elsewhere. The message text is lost that way. Logging e.getMessage() as well would be better, but keeping all call sites identical matters more right now. I keep the second argument as true, like the old call. The common.util import can go once nothing else in this file uses it, and I'll probably grep the project for any remaining LogHelper usages. A test should check that a forced JSONException still returns a SubjectRequest with a fresh UUID and that AbxLog.e is called.